The third support-package test class reaches into areas it does not need. It drives the ad adapter's signal collection through a hand-made signals provider. It checks the exact error code and arguments for a missing placement. It also asserts facts about the data-binding mappers and the coin-names loader. These checks tie the suite to internals that are being reworked elsewhere in the project. I want the class to keep covering what matters: showing an ad by placement, and reporting exactly one error in the GMA domain when a placement has no ad. The unrelated checks should go.

Right now the private `Adapter` in this test subclasses `k_2`. It takes a `SignalsProvider` and assigns it to the inherited field `a` in its `init`. The placement test then calls `adapter.a(activity, true, …)` and expects the callback to receive "debug=true". After that it loads a `ShowableAd` under "home" and shows it through `c(activity, "game", "home")`. Finally it asks for "settings", which has no ad, and checks three things about the single reported `m_2`: the code is `c_2.NO_AD_ERROR`, the domain is "GMA", and the first two error arguments are "settings" and "game". The last test in the class builds a `MergedDataBinderMapper` around `DataBinderMapperImpl`. It expects layout id 0 for "layout/imid_fragment_home_0" and a null binder, and it expects `CoinNamesLoader.loadCoinNames(app)` to return null.

The trouble is that most of this is incidental to what the class is for. The signals round trip only proves that a fake provider calls its own callback. The exact error code and argument order are details of how `k_2` fills in `m_2`. The data-binding and coin-names assertions check that certain things are empty or absent. Those pieces are probably changing alongside other work, so I'd rather the suite not break whenever they move. I still need to look at whether `k_2` keeps the `a` field and the `a(...)` signals method in the shape this test assumes.

I will keep the behaviour that belongs to the adapter's contract. A loaded ad is shown on the requesting activity. A missing placement produces exactly one error, and its domain is "GMA". The `Adapter` drops its provider parameter and the `init` block. It becomes a plain subclass that forwards the error lambda, exposes `load` over the inherited `b` map, and keeps the empty `e` and `d` overrides plus whatever else the abstract class requires. I'll rename the test so its name says it shows by placement and reports a missing one. I considered keeping the signals check with a trimmed provider, but that still tests the fake, not the adapter. I'm dropping the data-binding and coin-names test entirely rather than rewriting it, because empty results are not behaviour worth pinning.

Edge cases. Calling `single()` on the error list still enforces that exactly one error is reported, not zero and not two. The "home" call must not add an error, since the list is checked only after the "settings" call. The shown list must contain the same activity instance that was passed to `c`.

Other changes follow from this. The imports that become unused need to go: `AdRequest`, `MergedDataBinderMapper`, `CoinNamesLoader`, `DataBinderMapperImpl`, `c_2`, `SignalsCallback` and `SignalsProvider`. `View` and `assertNull` may still be used by other tests in the class, so I'll check before touching them. `NativeAdPlaceholder` is imported here and is losing `setLabel`, so any call to it in this file needs a look. Related suites are shifting too: the `Buffer` check in `SupportPackagesTest` and a new tutorial-flow test in `StartTest`. They don't depend on this file.

The test should pin down three things. "home" is shown exactly once, on the given activity. "settings" yields one error. That error's `domain` is "GMA". Nothing more should be assumed about codes or argument lists.